Prices across the app are prefixed with a value read through AppState.getCustomerEmail(). The code comments say that value is really the currency symbol, but the name reads as if an email address is glued onto every price. In the food product list and elsewhere, this makes the price code hard to trust and easy to break. Every price label should plainly get its prefix from an accessor named for the currency symbol.

In FoodProductsAdapter the selling-price text is set in three places: when the row is bound, and after each successful tryDecrementQuantity or tryIncrementQuantity. Each time it builds AppState.getCustomerEmail() plus quantity times sale price as a float. The comment in the minus handler repeats the misleading name. The DiscountAdapter comment calls this value the currency symbol kept in getCustomerEmail, so the trouble is the name, not the arithmetic. I could leave the calls alone and add more comments, but that keeps a trap for anyone who later stores a real email there. So I will point every price prefix at getCurrencySymbol() on AppState and fix the comment to match.

The displayed text must not change. That only holds if getCurrencySymbol returns exactly what the old accessor returned, and I still need to check AppState to confirm that. I also need to check whether anything reads getCustomerEmail for an actual email. The same swap is needed in CartAdapter, ProductDetailsActivity, KartRocketProductDetailsActivity, OrderSummaryActivity, DiscountAdapter, ProductAdapter and GridProductAdapter, so that no price label keeps the old call. A test should bind a row, press plus and minus, and check that tvSellingPrice equals the configured currency symbol followed by quantity times sale price. It should also check that a failed decrement leaves the text as it was.